The LinkedIn API client and related Retrofit interfaces declare their return types with an unclear short type name, `p`, imported from `i.b`. This is hard to read and hard to maintain. The methods should return the standard RxJava `Observable<Response<...>>` type from `io.reactivex`. Callers and implementers then see clearly what they get, and the code matches the RxJava library the project uses.

Today GCLinkedInApiClient imports `i.b.p` and returns `p<Response<...>>` from exchangeAuthCode, getLinkedInMemberHandles and getLinkedInUser. Each method simply forwards to the matching method on linkedInApi. The name `p` says nothing about what the type is. The same pattern runs through IGCLinkedInApi, the auth API interface and client, and the geobytes location API. I'm replacing the import with `io.reactivex.Observable` and changing each signature to `Observable<Response<...>>`. The bodies stay the same because they only delegate.

This has to land together across every interface and its implementations. The client overrides methods from IGCLinkedInApiClient, which probably declares the same `p` type, so that interface and the Retrofit interface IGCLinkedInApi must change in step or the overrides won't compile. I should check that `i.b.p` is really RxJava 2's Observable and not Flowable or Single, so behaviour and the Retrofit call adapter stay the same. I also need to update any other callers that name `p`. A compile of the module plus an existing test that subscribes to a mocked call would confirm that emissions and Response wrapping are unchanged.